Our DI factory classes implement an interface and call a null-check helper whose names, na0.d and na0.f.e, are opaque and say nothing about their purpose. We want these factories to use the standard Dagger runtime factory interface and its provides-null check. That makes the code readable and keeps it consistent with Dagger conventions.

Today ApplicationFactory implements na0.d, and its static provideAppComponent wraps module.provideSessionStore(application) in na0.f.e before casting to NetworkConnectivity. Judging by how it is used, na0.f.e is probably a non-null check on a @Provides result, and na0.d is the factory contract. The names are unclear, so readers cannot tell what the class promises or what the wrapper does. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this. Keeping a local alias would only hide them again.

The same pattern runs through many sibling factories, such as RouteFactory, ColorFactory, SetFactory, LayoutFactory and ZsProvider, so all of them have to switch together. Any leftover na0 references elsewhere still need a look before the na0 types can go. The cast and the provider field in ApplicationFactory stay the same. A test should check that a null from provideSessionStore still throws NullPointerException and that a non-null value passes through unchanged.